The asset cache in AppDataCenter is read and written in several inconsistent ways across the view models and fragments. Some call getAssets() and setAssets(), some go through AppDataCenter.instance.assets, and others use getInstance().assets. The deposit chain view model should use the same access as the rest of the app, so the cache stays readable and the callers stay in step.

DepositChainFragmentViewModel reads the cached list through AppDataCenter.getInstance().getAssets() in getAssetList(). It uses that to decide whether to show loading, showing it only when the cache is null or empty. It writes back through setAssets(it) inside the assets observer. Sibling code such as WithdrawChainFragment, SelectChainFragmentViewModel and DepositChainFragment is moving to the form AppDataCenter.getInstance().assets for both reads and writes. That form probably means AppDataCenter exposes assets as a plain property, and the explicit getter and setter calls no longer match how the cache is used elsewhere.

I'll switch both spots to property access. Behaviour should not change. The loading check still relies on isNullOrEmpty(), and the cache is still written only when the observer fires, not when the request finishes. I still need to check that the setter on assets keeps whatever side effects setAssets had. I also need to check other callers of getAssets() and setAssets() that aren't converted yet. A test should pin two things. Loading should show only when the cache starts empty. An observed update should land in AppDataCenter before updateAssets runs.